Several things on the Resources screen misbehave. Opening a table from the tables list loads a URL with the source parameter repeated ("?src=tables?src=tables" before the anchor), when it should carry it once. The heart-sounds audio is an .mp3, but it is handed to the player as "audio/mp4", so some players may reject it or pick the wrong app. Inside a 3D model page, tapping a link does not reliably open in the same view. I want a clean table URL, the correct MP3 type, and links in model pages opening in place, with the tests expecting this correct behaviour.

The resource tests currently assert the buggy results, so they lock the bugs in. For tables, the test expects the last loaded URL to be the file path followed by "?src=tables?src=tables#t0101-tabla1". That means the src query is probably added once where the table link is built and again where the table WebView loads it. For audio, the test expects the view intent for "ruidos-cardiacos.mp3" to carry "audio/mp4". That type is wrong for an MP3. I think the intent should report "audio/mpeg", probably taken from the file extension rather than fixed in code, while the provider authority, the path under /temp and the read-permission flag stay as they are.

For 3D models, the test checks that the first page, "files/3d/corazon.html", loads in the lab_detail_page WebView. It does not check what happens when the user follows a link inside it. The model's WebViewClient should handle the navigation itself. shouldOverrideUrlLoading should return true and load the target in the same WebView, so a sibling file such as "corazon.png" stays inside the app. I prefer this to letting the system handle the link, which could send it to an outside browser. In ResourceFragment, when nextFragment resolves to "3DModelFragment", the mTvFr3DModel tap should be repeated. That way the network check and the threedmodels.json check run again instead of relying on state from the first tap.

The tests should pin down the following. The table URL carries "?src=tables" exactly once and keeps the "#t0101-tabla1" fragment after it. After onPageFinished, the table view still loads a "javascript:" URL. The audio intent's type is "audio/mpeg". A link inside the model page returns true from shouldOverrideUrlLoading and becomes the WebView's last loaded URL. The offline path that follows the model check should keep working as before.